In the app drawer, long-pressing an app reveals uninstall and reset-counter buttons, but both are empty icon buttons with no icon and no description. The confirm and cancel buttons in the uninstall and reset dialogs are also blank, so users cannot tell which button does what, and accessibility tools and UI tests cannot find them. Also, when two drawer entries share a display name, long-pressing one opens the actions on both. Each button needs a visible label or icon with a description, and only the pressed entry should show its actions.

Right now the drawer keeps three delegated `var` states: `selectedApp` holds an app name, and `uninstallTarget` and `resetTarget` hold the `AppInfo` whose dialog is open. A row shows its actions when `selectedApp == app.appName`. The list is already keyed by `listKey`, and the comment there admits the flaw: entries that share a name open and close their actions together. The uninstall and reset `IconButton`s in `AppItem` have empty content blocks. Each dialog's confirm and dismiss `TextButton` also has an empty body. The dialogs work, but the user sees blank buttons and nothing in the semantics tree names them.

The selection bug comes from using `appName` as the identity when `listKey` is the value that is unique per row. LazyColumn throws on duplicate keys, so `listKey` is unique among the listed items. I'll store `listKey` in `selectedApp` and compare `selectedApp.value == app.listKey`. I'll also fix the comment above the list and the one in `AppItem`, which both describe name matching.

For the labels I'll put `Icon(Icons.Default.Delete, contentDescription = "Uninstall")` and `Icon(Icons.Default.Refresh, contentDescription = "Reset counter")` inside the icon buttons. That needs the material-icons imports and `Icon`, and I'll check that the icons artifact is on the module's classpath. The dialog buttons get "Uninstall"/"Cancel" and "Reset"/"Cancel". The titles already say what is being uninstalled or reset, so short verbs are enough.

The row callbacks currently change state inline in lambdas. I'd rather move that logic into small callable action objects: `OpenAppAction`, `ToggleAppMenuAction`, `RequestUninstallAction` and `RequestResetCounterAction`. Each takes the `MutableState` it writes to, and together they make up the drawer's action vocabulary. A delegated `var` can't be passed around, so the three states become plain `val`s holding `MutableState`. Reads and writes then go through `.value`, including in the dialog code. Because the app to open and the states are constructor arguments, each action can be tested on its own. The long-press handler still calls `onAppLongPress(app)` after toggling. Open taps go through an action that also receives `selectedApp`, probably so that launching an app clears any open action row. I'll make sure that behaviour is what the action does.

There are edge cases. Long-pressing the same row again has to close its actions. Long-pressing a different row moves the selection, with no second row left open. Requesting uninstall or reset has to clear the selection as well as set the target, matching the current inline lambdas. Dismissing a dialog by tapping outside, pressing Cancel or confirming all reset the target to null, and only confirm calls `onUninstall` or `onReset`. I'll keep those paths as they are apart from the `.value` writes.

A drawer test should install two apps, open the drawer with a swipe up, long-press one entry, and find the "Uninstall" and "Reset counter" buttons by content description. Tapping one of them should open the matching dialog, and the dialog's buttons should be findable by their text. Confirm should reach the handler. Cancel should close the dialog with no side effect. The test should also show that a second long-press on the same row hides the actions. Ideally it should show that two entries with the same name no longer open together, which needs two launchable components sharing a label.